The question loader wraps its String arguments in `(CharSequence)` casts before passing them to `StringUtils.isEmpty`. These casts are redundant and add noise. Several related classes have the same casts. They should read as plain calls, with no change in behaviour.

In `loadQuestion` the early return checks `StringUtils.isEmpty((CharSequence) questionId)`. Later, for each question info, `jsonPath` is guarded the same way before Gson parses it. Both values are Strings, and a String already is a CharSequence, so the cast changes nothing. A null value is cast fine and still reaches `isEmpty` as null. An empty id still returns before anything is built, and a question with no JSON value is still skipped. The casts only clutter the code. The same pattern appears in the result presenter and the zip loader, and similarly redundant casts appear in two adapter or transformer spots, so I'll clean those up together.

I'll drop the casts and leave the guards alone. I'll also leave the odd `gson instanceof Gson` branch below, because it's outside this cleanup. A useful test would call `loadQuestion` with a null or empty id and confirm the listener is never called.